A downloaded plugin update is kept and loaded whenever its md5 matches, even if it was signed with a different key than the plugin shipped in the package. A rejected download stays on disk. An invalid update URL returns without ever answering the caller. Updates should load only when signed like the bundled plugin, rejected files should be removed, and every outcome should reach the callback.

Today `downloadNewPlugin` logs "url不合法" and returns when the URL is non-empty and does not start with "http". It never calls `callBack`, so whoever waits on the update probably hangs. After a download it compares only the file's md5 with the expected `md5`. On a match it records the version pair and reports success. On a mismatch it reports failure but leaves the file at `localUpdatePlugin`. So an md5-matching APK from another signer gets accepted, and a bad file lingers where later startups may pick it up.

I'll answer `onFailure` on the invalid-URL path. I'll also require `PluginManager.isSignedLikeBundled(context, file)` next to the md5 check and delete the file whenever either check fails. Checking here rather than at load time means a rejected update never stays on disk at all. That helper returns false on an IOException, so an unreadable asset also rejects the update, which I prefer to accepting it. A test should feed an update signed with another key and check that the update file is gone and the loaded plugin has the bundled md5.